Searching the lineup only ever narrows it. Once I type letters and then delete some, the list doesn't grow back to show names that match the shorter query. It only returns when the query is cleared completely. Search should match against the whole lineup on every keystroke.

Right now onSearchQueryChanged copies whatever lineupLiveData holds at the moment, which is the already-filtered list, and filters that copy. Each query therefore works on the result of the one before. Deleting a character can never bring back entries that an earlier, longer query removed. The blank-query branch already restores fullLineup, so the unfiltered source is there, and the fix is to map over fullLineup instead of the live value. I'm not adding a second cache or re-querying the repo, since fullLineup exists exactly for this purpose.

Filtering fullLineup directly brings up another issue. It's a lateinit var, so a search fired before the first load assigns it would throw instead of just showing nothing. I'll make it default to emptyList(). That also removes the need for the old `?: emptyList()` fallback. A test should type a query, shorten it, and check that the wider set of matches comes back, still case-insensitive. It should also check that searching before any load doesn't crash.